In the image grid, a cell that has neither a tint nor a thumbnail keeps showing whatever image or colour its recycled view last held. That makes stale pictures appear in the wrong positions while scrolling. Such cells should simply appear empty.

In getView, the cell's OverlayImageView is often a recycled convertView. When backgrounds[i] is set, the code applies that colour and clears the bitmap. When thumbnails[i] is set, it resets the background to transparent and sets the bitmap. If neither is set, nothing is touched. The existing comment even says so: the cell keeps whatever the recycled view showed, which could be another position's thumbnail or tint. That stale content is the bug.

The narrowest fix is to turn the thumbnail branch into a plain else. Any untinted cell then gets a transparent background and setImageBitmap(thumbnails[i]). When that entry is null, the image is cleared. I don't need a separate null case, because setImageBitmap(null) already empties the view. The comment must be updated to say a plain cell without a thumbnail is left empty. A test should recycle a view that showed a thumbnail, or one that showed a tint, into a position with no background and no thumbnail. It should assert the result has no drawable and a transparent background.